Panels that use a tint get the first tint value from a widget field that is being dropped from the definition class, and that field probably never holds a decoded value. The tint should use the value that definitions really carry, so tinted panels render as authored.

When `usePanelTint` is set, `PanelHost` calls `renderWithParams`. Its first float is `widget.glowAlpha * 741422741 / 256`, and the other arguments come from `shadowLevel`, `glowLevel`, `sortPriority` and the rest. In `ObjectDefinitions` I am removing a set of unused fields: `glowAlpha`, `xMode`/`yMode`, `alignX`/`alignY`, `positionModeX`/`positionModeY`, `hasAnimation`, `objectValues` and `childDefinitions`. At the same time I am fixing the order of the mode bytes in the decoder. Once `glowAlpha` is gone, this call no longer compiles, and it was probably feeding a constant default anyway. The value the decoder fills is most likely `ambientCount`, so I point the first argument at it.

I keep the multiplier 741422741 and the division by 256, but I still need to confirm that `ambientCount` is stored with the encoding that this multiplier undoes. I leave the other eight arguments and the `renderCurrentTile` branch alone. I also need to search for any other readers of the removed fields. A test should decode a definition with `usePanelTint` set and check that the first tint parameter equals `ambientCount` divided by 256.